The banner-style native ad wrapper still relies on the old bridge helpers to adapt the download-confirm listener and to convert the bidding loss reason. The feed ad data wrapper uses a different shared adapter. Both wrappers should use the same download-confirm adaptation and loss-reason mapping, so that behaviour stays consistent and the old bridge helpers stop being needed.

Today `NativeAdWrapper.setAdDownloadConfirmListener` wraps the caller's listener in `AdDownloadConfirmAdapter` before handing it to the channel ad. `sendLossNotification` runs the `AdBiddingLossReason` through `LossReasonConverter.convert`, and the price and ad id pass straight through. The new feed data wrapper, `NativeAdDataWrapper`, adapts its listener with `DownloadConfirmWrapper` from `ad.sdk.adapter`. If I leave the banner path on the bridge classes, we keep two parallel adapters that do the same job and can drift apart. So I will point this class at `DownloadConfirmWrapper` and at `BiddingLossMapper.mapLossReason` in `app.util`.

I could instead move the new wrapper back onto the bridge helpers. But the shared adapter package is where the feed code is going, so I converge on that. Only the loss reason should be converted; price and ad id must still pass through untouched, and the existing comment stays accurate. Any other callers of the old bridge helpers still need checking before those helpers can go. A test should confirm that each loss reason maps to the same channel value the old converter produced. It should also check that price and ad id arrive unchanged and that download-confirm callbacks still reach the caller's listener.